Every test that drives the started app repeats the same setup. Each one declares the Robolectric runner, the same SDK and native-graphics settings, and its own before-class and after-class hooks that start and stop the local stub server. The gallery test does this too. That copying drifts and clutters each job test. I want the shared setup declared once and the gallery test to inherit it. The gallery test still needs its own configuration.

Today ZDGalleryJobTest declares @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). Its @BeforeClass and @AfterClass hooks only call ZDStartTest.startStandIns and ZDStartTest.stopLocalServer. So it borrows static plumbing from another test class, and the favourite, sign-out, notifications and workspace tests do the same. I plan to move the runner, the graphics mode, the shared @Config and the server start and stop into one abstract base class. ZDStartTest and every job test will extend it. That is better than a JUnit rule, because the runner and annotations have to sit on a class anyway, and a base class carries them too.

The gallery test is the one that differs. Its @Config adds "com.zoho.dashboards.zdapp.di.network" to instrumentedPackages and sets ShadowDashboardUrlResolver as a shadow, so it keeps its own @Config. Robolectric probably merges class-level configs down the hierarchy, with the subclass values winning. That needs a check, so the shadow and the extra package really apply. The test body still calls ZDStartTest.startLauncher, and that helper has to stay reachable. A run should show that the gallery still loads the server's /sample catalogue and writes target/start/gallery.png. That proves the inherited setup starts the server and sets zd.local.server.